The sync helper that gathers completed workouts needing server work returns the wrong set. Alongside workouts still waiting to upload, it should return already-uploaded workouts that are marked for deletion. Today its second query picks up every finished workout that is not pending deletion. Separately, when a completed activity is deleted, the workout still holds it in memory. Both problems make sync and in-memory state disagree with the database.

Right now completedWorkoutsPendingUploadPlusPendingDeletion runs two searches that share the endDate-not-null term. The first adds uploaded false. For the second it drops the uploaded term and adds pendingDeletion false. That returns every ended workout not marked for deletion, uploaded or not, which is the opposite of what the name promises. It also repeats the not-yet-uploaded ones from the first query. What I actually need is workouts already on the server (uploaded true) with pendingDeletion true. Those need a delete call. Unuploaded workouts pending deletion probably need no server round trip, and the first query already covers unuploaded ones anyway.

Rather than rebuild the list, I'll replace the element at index 1 with uploaded true and append pendingDeletion true. This keeps endDate at index 0, relies on the first query's ordering, and fixes the javadoc to match. The results are still combined and sorted by creation date.

In the activity deletion loop, the DAO delete removes the row, but the workout's collection keeps the stale object. So I'll call removeCompletedActivity(activity) right after the delete. I should check whether that helper mutates the list being iterated and would throw. Tests should check three things: the combined list has no duplicates, it excludes uploaded workouts that are not pending deletion, and a deleted activity no longer appears on the workout.